The logging and UI code builds short strings with long chained StringBuffer append calls, which makes simple messages hard to read and maintain. Rewrite these to use plain string concatenation, keeping every message, log file name and window title exactly as it is today.

In ConsoleLogger, the info and error printers build the console line with new StringBuffer("[").append(date).append("_").append(time).append("]").append("[I] ").append(msg).toString(), and the error printer does the same with "[E] ". The same pattern appears in Logger, BottomPanel.addMessage, MainFrame.setMainTitle, ServerTabPanelThread and TabItemExecuteThreads. These are single-expression builds, not loops, so a synchronized buffer buys nothing. Using + gives the same result and lets the compiler pick the builder. I'll write "[" + sYYYYMMDD + "_" + sHHMMSS + "][I] " + msg, folding the adjacent "]" and "[I] " literals into one.

The output has to stay byte-identical. One subtle point: StringBuffer.append(null) and string + null both yield "null", so a null msg behaves the same. In TabItemExecuteThreads, limitValue / 1000 must still be an integer division. It is, because / binds tighter than +, so the division of two ints happens before the string concatenation. A test should check that the formatted lines, the log file names and the titles are unchanged.